The URL field selections still type their lists as Apollo's `CompiledSelection` and mark non-null types with Apollo's `notNull()` extension. The sibling selection objects are moving to the project's own selection list type and non-null wrapper, and this file should match them. The goal is that `UrlFieldSelections` builds with the same types as its siblings, so its lists can be combined and reused. The selections must not change: the same fields and fragments, `value` nullable, and `definition` and `__typename` non-null.

Today `UrlFieldSelections` builds three lists typed as `List<CompiledSelection>`. `__value` and `__definition` each select a non-null `__typename` and then spread a fragment. `__value` spreads `Core_UrlFieldValue`. `__definition` spreads `Core_FieldDefinitionInterface` over the definition types, taking only the base fields. `__root` selects `value` with the plain `Core_UrlFieldValue.type` and `definition` with `Core_UrlFieldDefinition.type.notNull()`. Nothing here is wrong on its own. The Media, Text and Select selection objects, though, are switching to `a0` as the element type, with `w.b(...)` in place of `notNull()`. If this file keeps Apollo's types, its lists probably won't line up with theirs wherever selections are nested or passed on.

I'll follow the same pattern as the siblings. I'll import `a0` and `w` from `com.valsafen.android.internal.yj`, and alias `CompiledField` and `CompiledFragment` to `u` and `v`. Then I'll retype all three lists as `List<a0>` and replace each `.notNull()` call with a `w.b(...)` wrap. The short names are unclear, but matching the sibling files matters more than local readability here. Writing a local adapter around the Apollo types would just leave this file as the odd one out.

The nullability has to stay exactly as it is. `value` stays unwrapped, while `__typename` in both sub-lists and `definition` get wrapped. The fragment type conditions and the list of definition types stay untouched. The nested `.selections(...)` references point at other selection objects, which probably move to `a0` in the same sweep, so I still need to check that they type-check. A test should assert that `__root` has `value` as nullable and `definition` as non-null. It should also check that each `__typename` is non-null and that the fragment possible-type lists are unchanged.